The cab screens build their analytics event properties with a class whose name is unclear (`l`, used through a method `c`), and it is imported from a package whose name is also unclear. This makes the tracking code hard to read and hard to check. The seat selection dialog and the other cab screens should build their event properties with Segment's `Properties` type, using its documented API. The recorded keys and values should stay the same.

Right now `SeatSelectionDialog.onClick` creates an instance of `l` on every click. It calls `c("Action", "click")` and `c("category", "Cabs")` on it. It adds `c("Seats", ONE_SEAT)` or `c("Seats", TWO_SEATS)` only when one of the two seat rows is the tapped view. I can't tell from the code what `l` or `c` mean, so I'll use `com.segment.analytics.Properties` and its `putValue` method. That is the public way to fill a Segment property map. I'll keep the keys, the values and the branch structure exactly as they are, so the only difference is the type. The icon visibility changes, `seatSubject.onNext` and `dismissDialog` stay where they are.

The same pattern appears in other cab files: `PublicTransportListFragment`, both `CabsFragment` variants, `CabsOrderSummaryActivity`, `AccountDisconnectDialog` and `UberCabDetailsFragment`. Some of them use a second, differently named variant (`com.f.a.l`). All of these need the same swap. Otherwise the project ends up with mixed types that `AnalyticsTracker.trackEventWithData` and `trackScreen` may not accept. I still need to check that those tracker methods take `Properties`. In `UberCabDetailsFragment`, a `subscriptions.a(...)` call should become `add`. A test should confirm that a tap on a seat row produces properties with "Action", "category" and the matching "Seats" value.